The other-order item creation page has several faults. Opened without a header, it keeps initialising after it has been told to finish. Changing plant or storage location reloads materials from the previous paging offset instead of the start. A scan started from the batch button lands in the material field. Free-typed material text passes validation. A failed add leaves the rejected item in the header. Returning from a cancelled child page with no result data can crash. The item pages for physical and warehouse physical inventory share the missing-header fault. The aim is predictable, crash-free item entry.

When the "Header" extra is missing, onCreate calls finish() and then goes on to initViews() and the rest of setup. finish() does not stop the method, so setup runs against a null header. The fix is to return right after finish(). WHPhysicalInventoryItemCreate and PhysicalInvItemCreatePage have the same missing return, in an unbraced else, so I give those the same early return and wrap each in braces.

Whenever both selectedPlant and selectedStrgLocs are set, the page calls setMaterialDetailsList with skipValue and numRecords. skipValue is probably advanced as more pages load, so a new plant or storage location continues from the old offset and skips records. I reset skipValue to 0 just before that call. That way every new filter starts from the first page and the paging logic itself stays as it is. onScanCompleted always writes into edtTextMaterial, whatever button started the scan. I check which view started it. If scanView is the scanBatch view, the result goes to txtBatch; otherwise it goes to the material field. The scanMaterial click now stores its view in scanView before triggerScan(). I still need to confirm that the scanBatch branch sets scanView as well and that scanView is a field this class can reach.

Validation checks quantity but never checks that the material text matches a real selection. I require selectedMat to be non-null and the field text to start with selectedMat followed by " - ". If not, the field shows "Please select material from the list". This catches typed text and text edited after a selection. A test should show that a valid pick passes and that a pick edited afterwards fails.

In the response handler's error branch, the header still holds the item that was just rejected. I remove the last entry of header.items there. This probably depends on the item having been appended just before the request, which I need to verify so I do not remove the wrong entry. Last, onActivityResult calls data.hasExtra without checking data, and a cancelled child can return null, so I add a null check. Tests should cover a cancel with null data and a failed add followed by a retry without a duplicate item.